In the file-select handler, the local variable holding the GIF importer is named as if it were an image importer, even though it is a CommonGifImportor. Readers can mix it up with the image branch beside it. The name should match the GIF importer it holds.

In the GIF branch of FileSelectCallHandler, the code registers the activity-result callback for 100004. It then builds a CommonGifImportor with a CommonGifImportConfig(100004) capped at maxSelectNumber and calls startImport on it. The local holding that importer is called commonImagImportor. The name is misleading and also misspelled, because the else branch right beside it works with CommonImgImportor and its own 100001 config. Someone scanning the two branches could easily think the GIF path reuses the image importer. The fix is to rename the local to commonGifImportor so it matches its type and the branch it sits in.

This is only a local rename. The request code, the max count, the registration order and the startImport call stay the same, so behaviour does not change. The only other use is the startImport call, which must use the new name. No new test is needed; the project would not compile if a use were missed. The same tidy-up goes on elsewhere: misleading names such as startMoveToFront, wFlag and selectImages are being corrected, and the MoveAppToBack tests follow that rename.